Our screens all inherit from the in-house `BaseFragment`, and the FIFA stadiums map also leans on the in-house `resolveColor` helper for its accuracy circles. We want every fragment to build directly on the standard AndroidX `Fragment`, and to use stock AndroidX color lookup, so the shared base layer stops being a hidden dependency. Map circle colors and screen behaviour must look the same as today.

Today `FifaMapFragment` extends `BaseFragment` and fills the stroke (`s`) and fill (`t`) colors of its two location-accuracy circles with `resolveColor(requireContext(), R.color.fifa_red_three_quarter)` and `R.color.fifa_red_quarter`. The outer circle uses the full `location.accuracy` and the inner one uses half of it. The same `BaseFragment` parent appears across many screens: the main, splash, tutorial, settings, news list and detail, cities, contact, about, maps, reports and marine fragments. So I'll switch them all to `androidx.fragment.app.Fragment` in one pass rather than leave a mix. For the colors, `ContextCompat.getColor` takes the same context and resource id and returns a color int. It is the natural stock replacement, and it keeps the circle styling intact.

One thing I still need to check is that `FifaMapFragment` declares `override val screenClass` and `override val screenName`. Those were written against `BaseFragment`, so I have to confirm what they override once the parent is plain `Fragment`. That means either an interface that supplies them or dropping the `override`. Otherwise the file won't build. The same check applies to any other fragment that used base-class members. Imports like `base.Constants` in the contact screen stay, since only the base class goes. A test should confirm that each migrated fragment still inflates its binding, and that the map circles still get the two FIFA red shades.